The upgrade tracing helpers offer debug only at a fixed level and take no exception when warning or reporting an error. Upgrade code therefore cannot choose how verbose a trace is, and it loses the exception behind a failure. Upgrade code needs both.

UpgradeTrace today forwards debug messages to MessageLog.trace with the level fixed at 5, formatted as "method: message". warning goes to MessageLog.info with a "WARNING " prefix, and error goes to MessageLog.traceError, and neither takes a Throwable. Callers that catch an exception during upgrade can only flatten it into the message by hand or drop it. Other parts of the framework are being reworked at the same time, for example MoAccessException now carries a reason tag and variables, so upgrade code is probably going to catch and report these richer exceptions. I will add overloads rather than change the existing signatures, so that current callers keep compiling.

I want a debug that takes an explicit level, in two forms: one with a message and one with only the method, which traces the method name alone with no ": " suffix. For error with a Throwable, MessageLog.traceError apparently accepts the throwable, so I will pass it through to keep the stack trace. Since MessageLog.info takes no throwable, warning appends ": " plus the throwable's toString to the text. A test should check that the given level reaches MessageLog.trace, that the warning text ends with the throwable's string, and that error passes the throwable on unchanged.